Tests that need a fully loaded record from a filter do it in two steps today: first load by filter with only "id", then reload by primary key. The pattern is noisy and repeated across test classes. Loading by entity name and filter alone should return the complete object in one call.

In this test, after merging chunks for lot "B1", I find the eafc_handoveraccept record with loadSingle and the field list "id". That partial object is useless for reading source or the entryentity collection, so I reload it by getPkValue(). The same two-step dance shows up in other tests. It appears as loadSingle-with-"id" followed by a reload in the AWS analysis tests, and as a queryOne for an id followed by a Store lookup in the archive tests. The root need is a loadSingle overload that takes just the entity name and filters and returns the whole object.

With that overload available, the test collapses to a single call, and every assertion stays as it is, including source "C" and zipname "pack.zip" in the first entry. The other callers switch over at the same time. The test should pin down that the filter-only load brings back header fields and entry collections, not just the id.